The compose code in the mobility provider section still reaches the modifier companion through a short alias, `Modifier.Companion.a`. That does not line up with the fully qualified `androidx.compose.ui.Modifier.Companion` that the related screens are moving to. Both the row modifier and the full-width padding modifier in this section should refer to the standard Compose modifier companion directly. This makes the code consistent and readable, with no change to the layout.

In this section the row branch sets a local `modifier` to `Modifier.Companion.a`. The padded full-width row builds on the same form inside `SizeKt.fillMaxWidth(..., 1.0F)`, and that result is passed to `f_2.f` with `Dimens.contentPadding`. Reaching the companion through the `.a` field is unclear. It also differs from the sibling composables for item actions, help buttons, discount packages, popups and spending overview, which are all being switched to `androidx.compose.ui.Modifier.Companion`. I'm changing both spots to that qualified companion. In the first spot the local's declared type also becomes `androidx.compose.ui.Modifier.Companion`, so the declaration and the value match. I'm leaving the other helpers (`D0_2.a`, `f_2.f`) and the composer calls alone, because this is only a reference cleanup.

Behaviour should stay the same. The companion is the empty modifier either way, so the padding, fill fraction and vertical alignment are unchanged. The `Modifier` import still needs a check: the bare `Modifier` type stays in use for `padding`, so that import probably has to remain. A test or preview should confirm that the section still fills the width with content padding and centres its row items vertically.